In MainActivity, the online-status report and the location emit share one throttle timestamp. Whichever fires first blocks the other for the next three minutes, so location updates can be silently skipped right after an online report, and the reverse. Each of the two should be throttled on its own. Separately, the basic location permission request is built but never subscribed to. It should actually ask the user for coarse and fine location the first time.

Right now emitLocation reads and writes DemoCache.getLastReportOnlineTime and setLastReportOnlineTime. The online-report method uses that same value for its three-minute window (3 * 60 * 1000 ms, with a stored 0 meaning always report). The comment there even says one call can suppress the other. I want emitLocation to keep its own last-sent time. The simplest fit is a private static long, sLastEmitLocationTime, in MainActivity. Static keeps the throttle working across activity re-creation within the process, and it needs no new cache key. Unlike the online report, it is not persisted across process restarts. That seems fine, since the first emit after a cold start should go out anyway. The initial value of 0 keeps the existing "lastReportTime > 0" check meaning "no previous emit". The stamp is still set before the socket check, so a down socket still uses up the window. I'm leaving that behavior as is, and the comment about the report sharing a timestamp needs updating to match.

requestBasicPermission calls rxPermissions.request(...) without subscribing. RxPermissions requests are probably lazy Observables, so nothing is shown to the user. The preference flag is still set, so the prompt is lost for good. Subscribing with an empty consumer is enough to make the dialog appear. A test should check that an online report no longer blocks an immediate emitLocation, and the reverse, and that the permission request actually fires.